The device-communication code is scattered with bare byte literals for protocol groups and commands, such as (byte)0x00, (byte)0x03 and (byte)0x0D, (byte)0x07. Anyone reading getDeviceInfo or the modulator frequency query has to look up what each number means, and the same values get re-declared locally elsewhere. There are also leftover unused locals in getSettings and the EVA-1x0 probe. The wanted outcome is that every protocol call names its group and command, and the dead variables are gone. Behaviour on the wire must not change. This makes the code easier to review and keeps one source of truth for command codes.

Right now getDeviceInfo asks for the firmware version with group 0x00 and command 0x03, and for the hardware version with group 0x00 and command 0x02. It reads the serial number with group 0x01 and command 0x02. The modulator frequency read in getSettings uses group 0x0D and command 0x07. The comment above that read already calls these grp_modulator and cmd_frequency, so the symbolic names exist in the team's vocabulary, just not in the calls. The other classes reach for mainGUI.grp_global, mainGUI.cmd_ping, grp_loader and similar. So JFrame should own these named protocol codes, and its own call sites should use them too, rather than each file carrying private copies.

I could put the codes in a separate constants class. But the other call sites already go through mainGUI, which is this JFrame, so keeping them here is the least disruptive choice. The values have to match exactly what is sent today: grp_global 0, cmd_software 3, cmd_hardware 2, grp_system 1, cmd_serial 2, grp_modulator 0x0D, cmd_frequency 7. The other callers need cmd_ping 1, cmd_reset 26, grp_loader 15, cmd_start 26, cmd_firmware 29 and cmd_data 30. Those numbers are the ones their old literals used. I keep the destination argument as a literal (byte)0x00, because it is an address and not a group or command. The expected reply lengths stay as they are: 14 for the versions, 20 or more for the serial, 15 for the frequency.

The cleanup is the same kind of work. In getSettings, dummy and the RETRY/QUIT options array are never used, so they go. In the EVA-1x0 probe after setDeviceProtocol(0, 0), pingStatus is dead and goes as well. I need to check that nothing below those points still refers to the removed names. I should also look for a separate dummy declared in getDeviceInfo that the version reads still rely on.

There is no functional change, so the best test is to confirm the bytes sent stay the same. For each of getDeviceInfo's requests and the frequency query, a test should capture the outgoing destination, group and command bytes and compare them to the old literals. It should also check that the parsing of versions, serial and the 24-bit frequency is unchanged. For example, reply bytes 0x0A 0x3A 0x70 should still give 670320.